The expandable list component can only lay out one item per full-width line, and its "more" control can only toggle open and closed in place. Screens such as a product's video thumbnails need a multi-column grid that still shows a limited number of lines at first, and some need a "View all" control that leaves the list collapsed and only tells the screen to show everything elsewhere. Also, an item click listener set after the adapter has no effect on rows already built, so the order of setup calls matters. It should not.

Today CustomExpandableGridList builds every adapter view and adds it straight to itself as one full-width row. numDefaultRows counts items: showRows hides any item whose index reaches it, and the more button appears only when the item count exceeds it. Tapping the button flips expanded, re-runs showRows, which sets the arrow glyph, and then tells the view-more listener the new state. The only ListStyle is LIST and the only MoreButtonStyle is OPEN_CLOSE_ICON, so neither a grid nor a "view all" action can be asked for.

For the grid I want to keep the component a plain LinearLayout that builds all its children eagerly rather than switch to a GridView. It probably sits inside scrolling pages, where a grid that scrolls and recycles views on its own behaves badly, and keeping one flat itemViews list means showRows and click wiring stay as they are. So in GRID style I group the item views into horizontal LinearLayout lines of numColumns each, starting a new line whenever the index is a multiple of the column count. Each item gets zero width and weight 1, and the line's weightSum is the column count. That way a short last line keeps its items at the same width as the full lines above instead of stretching them. LIST, or a column count of one, keeps the old path of adding rows directly. I clamp numColumns to at least 1 so a zero or negative value cannot divide by zero.

In a grid, "rows" has to mean lines and not items, or numDefaultRows of 2 would show two thumbnails rather than two lines. The more button should appear when the number of lines, rounded up from count over columns, exceeds numDefaultRows. showRows should keep an item when its index divided by the column count is below numDefaultRows. In LIST both expressions reduce to the current behaviour. I still set visibility on the items and not on the line containers. A line whose items are all GONE should collapse to nothing, since it wraps its content.

VIEW_ALL_BUTTON must never expand in place. The click handler will set expanded only when the style is OPEN_CLOSE_ICON, so with "View all" it stays false. The rows stay collapsed and the view-more listener is called with false, which the screen can treat as "open the full view". The label becomes "View all" for that style and stays the up or down arrow otherwise. I also add getStyle so callers can read back which style is set.

For the click listener, setOnItemClickListener only stores the field today, and the wiring happens while rows are built. A listener set after the adapter is therefore ignored. Rebuilding through refreshList when an adapter is already present makes the result independent of call order. Rebuilding also re-adds the header and the more button, so nothing else needs changing there. Null still leaves the rows' own click handling in place. I should check whether setItemClickListener goes through the same path, and update whichever screens want a grid or "View all" to set the style and column count.

Tests should pin down several cases. A grid of five items with two columns and numDefaultRows of 1 should give three lines, show the more button and show only the first two items. Expanding it with the arrow should show all five. LIST layout and the arrow toggle should be unchanged. With "View all", a click should leave items hidden, report false and keep the label. An item listener set after the adapter should fire when a row is tapped.